The app.api classes still import the client API types, ConnectionResult and BaseGmsClient from the com.google.android.gms packages, although the project has its own equivalents. These classes should depend on the project's own service API, remote-client and connection-result types, so the package does not rely on the external library.

ResultDispatcher imports the nested Api type and ConnectionResult from com.google.android.gms. In run it sets binding.bound to true, pulls binding.client out as an Api.Client before the account check, then asks requiresAccount. The binding's client field is declared in ApiManager.ClientBinding and probably needs the same retyping. If it doesn't, assigning it to the new local type will not compile. So every class in the package has to move in one step: ConnectClientsTask, ServiceBindingCallback, TaskSetUpdater, ErrorReportTask, ApiClientManager and the ConnectionResult users.

I'm only swapping types: ServiceApi.Client for Api.Client and common.ConnectionResult for the external one. Nothing in the control flow changes, and bound is still set before the account check. ApiClientManager.runTask still names com.google.android.gms.common.api.internal.a_2 in full, and I'm not touching it here. That leftover reference should get a look later. The package compiling is the main check. A test should still confirm that bound is true when requiresAccount runs, and that a client requiring an account waits until an accessor is set.